The search keyboard adapter still calls shared helpers under names that the rest of the dialog and adapter code no longer uses. The live UA dialog, its click listener and the group config dialog have moved to one consistent set of helper names for setting text and similar chores, and this adapter is out of step. It should call the same helpers as its neighbours so the code builds and reads consistently. Nothing the user sees should change: key labels, the highlighted row, focus movement and click dispatch must all behave exactly as they do today.

Right now onBindViewHolder tags each item view with a boxed position via ListenerProvider.wrap and sets the key label with AppointDialogHelper.setText. It gives the row whose position equals GroupDialogHelper.selectedIndex(this) the selected background, and every other row the default from EpgGate.defaultBackground(). It resets the others because recycled views keep their old background. onClick and onFocusChange read the tag back through PlayerTextCodec.unboxPosition. onFocusChange then stores the new focusedPosition, or -1 when focus is lost, and calls notifyItemChanged on the old and current indices when they are not -1.

The problem is naming drift. Neighbouring classes already call AppointDialogHelper.applyText, and PlayerTextCodec offers unbox next to unboxPosition, which does the same thing. This adapter is the one still on the older spellings. I intend to switch it to ListenerProvider.box, AppointDialogHelper.applyText, GroupDialogHelper.getFocusedPosition, EpgGate.getBackground and PlayerTextCodec.unbox. I'll check whether any of the old names are being dropped elsewhere. If they are, this is probably a build fix as much as a tidy-up. I'm not adding shims under the old names, because that would keep two spellings alive for each helper.

This is meant to be a rename with no change in behaviour, so each new helper must mean what the old one did. I still need to confirm that box returns a boxed Integer, because onClick and onFocusChange cast the tag without checking its type. I also need to confirm that getFocusedPosition reads the same focusedPosition field this class writes, because the highlight and the -1 guards depend on that. And getBackground must return the default drawable, not the selected one. unbox only calls intValue, so it matches unboxPosition exactly. The logic stays as it is: one highlighted row, reset backgrounds, and the paired notifications.

A test should bind several rows and confirm that only the row at the focused position gets the selected background while the rest get the default. It should give one row focus and check that both the previously and newly focused positions are refreshed. It should take focus away and check that focusedPosition goes back to -1 with the old row refreshed. It should click a row and check that its own position is passed to dispatchClick.